The user info screen is hard to read because its names and comments say the wrong thing. The block that shows the subscriber's plan is named and described as a "ticket", the flag for data loaded from saved preferences reads like "cash", and the API helper is called "news" though it fetches session info. The no-token branch also declares a local login intent that hides the class field of the same name. I want names and Arabic comments that match what the code does, with no change to what the user sees, so the screen can be maintained safely.

InfoUserActivity first checks for a token. If the token is empty, it shows a toast, starts the login screen and finishes. Otherwise it inflates item_type_card_view into the InfoTypeCard layout. Clicking that layout opens TypeCardsActivity. The background task posts to the session-info endpoint and hands the reply to onProgressUpdate. If parsing the reply fails, onProgressUpdate falls back to the array_user_info JSON saved in preferences. In that case it shows cardinfowithnonet and sets a flag so the live-only fields (status, expiry string, online text) are not filled. Later it fills the plan's Arabic and English names, device count, speed and price, then adds the inflated view to the layout.

None of this is broken. The problem is the names. itemticket and linearLayoutticketitem hold a plan card, the item_type_card_view layout, and the same layout TypeCardsActivity lists. The Arabic comments around them also say "تذكرة" (ticket) where "باقة" (plan) is meant. The int cash is set to 1 only on the fallback path, so it means "this data came from the cache". Read as "cash", it suggests money, on a screen that also shows balance and price. The local apinews is misnamed, and result_api is initialised to an empty string only to be overwritten two lines later.

My fix is to rename rather than restructure. The plan-card fields become itemtypecard and linearLayouttypecard. The flag becomes fromcache. The helper becomes apiinfo, and result_api is declared where RunPross returns it. I will rewrite the four Arabic comments so they talk about the plan card and plan types. I considered pulling the card-filling code into a helper, but that would mix a behaviour-neutral rename with a restructure and make review harder. The same kind of rename, plus dropping needless findViewById casts, is going into the sibling activities, and this file should follow the same approach.

The one change here that is more than a rename is the login redirect. The no-token branch currently builds its own Intent loginintent to Loginuser, and that local shadows the field of the same name. I plan to drop the local and use the field. That only works if the field is already assigned to a Loginuser intent before the token check in onCreate. I still need to confirm that assignment exists and comes before the check. If it doesn't, startActivity would get null and the screen would crash for logged-out users. In that case I should keep the local intent, or move the field assignment earlier.

The renames have to be applied consistently. The field is read in onCreate, where the click listener and the colour change live, and again in onProgressUpdate, where the text views are filled and addView is called. The flag is set in the catch fallback and tested before the live-only fields are set. Because Java resolves these at compile time, a missed spot will fail the build rather than misbehave silently.

Testing should cover four things. Without a token, the login screen still opens and the activity finishes. With a good reply, the plan card appears once, is coloured lightplus, shows the five values, and tapping it opens TypeCardsActivity. When the live reply is bad but cached info exists, cardinfowithnonet becomes visible and the status, expiry and online texts stay untouched. When both fail, the activity finishes as before.